The URL constants in `Urls` now have new names (for example `Get_Logistics` and `Get_Address_Details`). The logistics view model still refers to the old names, so it no longer compiles. It needs to point at the renamed constants so the logistics screen keeps loading its data.

Right now `LogisticsVM` sends two GET requests. One fetches logistics for an `orderId` using `Urls.get_Logistics`. The other fetches address details using `Urls.get_Address_Details` plus the id and a trailing "?". Those constant names are changing to `Get_Logistics` and `Get_Address_Details`, so these references have to follow. The fix is only a reference swap. I keep the request shape exactly as it is, including the id in the path, the trailing "?" and the query map, and I don't reshape anything else.

The main risk is response routing. `LogisticsLActivity` tells responses apart by comparing the exact URL string, so the view model and the activity must build it from the same constant in the same form. Both move to the new names together. `BuySellOrderDetailsActivity` builds the same address-details key and also needs updating. The naming is probably not uniform everywhere: `MainVM` moves the other way, to `get_Grade`, and `post_Send_Need` still appears. So I should check the other `Urls` callers against the real constant names, not assume one pattern. A check should confirm that the project compiles, and that on the logistics screen the address and logistics responses still land in their handlers.